Several parts of the SDK need device helpers they cannot reach. The client-info class for the pay screen needs the parsed config (the channel from-id), the payment input checks need the device's IMEI, and the contact screen needs to dial a number. Today these helpers are private to the device utility class. They should be callable from the rest of the SDK. The SDK should also be able to tell whether external storage is mounted.

In DeviceUtil, dialPhone, getImei and parseConfig are all private static. The new callers are GetClientInfo.getFromid, AmountValidator.getMobile and getDeviceId, and ContactActivity.callPhone, and none of them can compile against those helpers. I could copy the logic into each caller, but that would give two copies of the meta-data parsing and of the dial logic. It is simpler to widen these three methods to public and leave their bodies alone. parseConfig opens its raw resource through ConfigIdRegistry.configXml. The registry field is probably being renamed to configResId, so the reference has to follow that rename. I still need to check the registry to confirm.

I also want a storage check. It returns "1" when Environment.getExternalStorageState() equals MEDIA_MOUNTED and "2" in every other state, so the result is a string flag rather than a boolean. It takes a Context it never uses, which keeps it in line with the other helpers. parseConfig can still return null when the file fails to parse, and GetClientInfo already maps that to a null from-id. A test should check that parseConfig reads yeah_initFromid into SessionInfo through the new registry field. It should also check that the contact screen's call button reaches dialPhone, and that the storage check returns "1" for the mounted state and "2" for unmounted states.